The standing order details screen no longer builds against the current shared payment and UI APIs. The shared payment state holder has a different accessor and now exposes its values as properties. Interval localization, the joint signature check on accounts, the transaction strip and its row model, and the error dialog have all changed shape too. This fragment still calls the old forms, so it breaks the build. It needs to compile again and behave exactly as before: the same ending type, frequency, dates, strip text, icon and error dialog.

Today the fragment fills the process-wide payment state when the user moves on from a standing order. It looks at `viewModel.ibanLiveData`, which holds the end-date text. A match on the "further notice" label, ignoring case, sets the ending type to that label; otherwise the ending type is the "on date" label. It then stores the localized recurrence interval as the frequency, plus the start and end dates. Every write goes through Java-style setters on an object it gets from `PaymentDataSingleton.getInstance()`. It also builds a `TransactionViewModel` for the strip with `status` and `iconId`, passes it through `setModel`, and shows an `ErrorDialog` with `message`.

The need is purely mechanical. The surrounding APIs moved and this file did not move with them. Other callers now get the holder through `getSharedInstance()`, from both Java and Kotlin. Reset goes through that instance, and values such as `payeeAccount` are read as properties. From Kotlin, the holder's values are now plain properties. Interval localization is a top-level `getLocalizedString(interval, context)` rather than an extension, and `isJointSignatureAccount` is a function. The row model takes `subTitle` and `image`, the strip exposes a `model` property, and `ErrorDialog` takes `messageId`. I want each call site here to match those shapes and nothing more.

I could keep calling Java-style setters from Kotlin where the holder still generates them, and only swap the accessor name. That would mix two styles in one file for no gain. Since the surrounding Kotlin code reads the holder through properties, plain assignment is the consistent choice. For interval localization, I won't add a local extension that wraps the new top-level function. That would hide the real API and drift again on the next change. Calling the function directly at both sites keeps it obvious.

Behaviour should stay identical. The case-insensitive comparison against the further-notice string stays as it is. So do the `!!` on `recurrence` and `interval`, and on the transfer, recipient and name when building the strip; a missing value still throws, as it does now. The status text keeps the same concatenation of recipient-name text, the "next execution" label and the next execution date. It just moves under `subTitle`. `ic_load` stays the icon, now passed as `image`. The error observer still dismisses the dialog and leaves the screen on confirm. Only the dialog's parameter name changes.

Beyond this file, I still need to check the rest of the project for any remaining `getInstance()` calls on the holder. I also need to check for leftover uses of the old extension form of interval localization, the old `TransactionViewModel` parameter names, and `ErrorDialog(message = ...)`. Any of these would keep the build red. The sibling screens I touch in the same pass follow the same accessor rename.

A test should pin down the values written to the shared state. With the further-notice label in `ibanLiveData`, in any letter case, the ending type should be that label; with any other text, it should be the on-date label. The frequency should equal the localized interval, and the execution and end dates should equal the recurrence's start and end dates. The strip model should carry the transfer recipient's name as title, the composed next-execution text as subtitle, and the load icon, amount and currency from the view model.